On the favourites screen, adding a favourite pack to WhatsApp skips the download step whenever WhatsApp already lists the pack, for example from an earlier add. If the pack's files are no longer on the device, nothing gets downloaded first. The add flow should download any pack that isn't stored locally, whatever WhatsApp reports.

Today `isPackValid` asks `WhitelistCheck.isWhitelisted` on the IO dispatcher. A true result means the pack counts as valid and the download dialog is skipped. Whitelisting only says WhatsApp knows the pack. It says nothing about whether the sticker files still exist under the app's storage. So a pack added once and later deleted locally goes to WhatsApp without its files. What matters for this decision is local presence, not WhatsApp's state. I will swap the whitelist query for the existing `PackDownloadCheck`, built with the context, a null second argument and the pack, and run it through `withContext(Dispatchers.IO, ...)`. The cast to a suspend `CoroutineScope` lambda looks odd, but `PackDownloadCheck` is a `SuspendLambda`, and its `Function2` typing gets type arguments so it fits. The `== true` comparison stays, so any non-true result still takes the download path.

The detached-fragment edge case stays the same: with no context the function returns false and the download dialog appears. The KDoc needs rewording to say "not downloaded" instead of "not whitelisted". `PackDownloadCheck`'s import of `StickerFileLoader` moves to its current package.

The favourites test should pin the important case. It uploads a pack and has WhatsApp answer for it, so the pack is whitelisted. Then it deletes the local `stickerpacks/cats` directory. From there the add flow must still download the pack before handing it to WhatsApp.